The card management screen no longer compiles against the current versions of the dynamic workflow configuration, deployment configuration holder and JSON utility APIs. Their entry points have been renamed, and this activity still uses the old names. All three card flows must build and start exactly as before: card activation, lost card and card reissuance, each opening its own status screen with the same identifiers, tokens, card id and lost-card flag. Parsing the shared-cards extra must keep working. The screen also needs a way to colour its status bar from a colour array, which it currently lacks.

ManageCardActivity builds a DynamicWorkflowConfig in three places. Each one chains builder(this), two decoded identifiers, a group id read from R.string.app_default_group_id, the app and FI tokens, a status activity class and the card id. The reissuance path also passes lostCard(isLostCard). The tokens come from DeploymentConfigHolder.getInstance().getConfiguration(). Separately, the shared-cards extra is turned into a map with JsonUtils.toMap, and an IOException leaves sharedCardsWrapMap null. Those APIs have changed names, so the activity has to follow them or it will not build.

The builder now takes withTenantId, withOrganizationId, withEnvironment and withPageClass where it used to take workflowId, environmentId, groupId and statusActivity. The holder exposes getDeploymentConfiguration, and JsonUtils exposes parseJsonObject. I'll keep every argument exactly as it is now and only swap the method names at the call sites. That covers the two decoded values (StringDecoder in the activation flow, StringCipher in the other two), the group id string resource, each flow's status activity class, cardId and lostCard. I won't read or change the encoded arguments; they just move to the renamed slots in the same order.

The old order maps one to one onto the new methods: first identifier to withTenantId, second to withOrganizationId, group id to withEnvironment, status activity to withPageClass. I still need to check in the library that this mapping matches what the renamed setters mean, not just where they sit. If withEnvironment expects something other than the group-id resource, the flows would compile but send the wrong value. An alternative is a local adapter that keeps the old names. I'd rather not add one, because it would hide the new API from anyone reading this screen and would have to be kept in step with the library.

The JSON change keeps its try/catch. That only holds if parseJsonObject still declares IOException and still returns something assignable to sharedCardsWrapMap, so I need to confirm both. If it stopped throwing IOException, the catch would no longer compile. The existing behaviour has to stay the same: the map is reset to null first and stays null when the extra cannot be parsed.

I'm also adding a small private setStatusBarColors(int[] colors). It does nothing for a null or empty array and otherwise passes colors[0] to OnDotAppUtils.setStatusBarColor together with the activity. Guarding the array avoids an index error when a theme supplies no colours. I still need to look at which existing code in the activity relies on this, perhaps a caller that used a helper which no longer exists elsewhere. Other files are moving to renamed APIs in the same sweep, such as BiometricUtils, QuickBalanceManager, LogFile and SdkConfigInitializer. Any other callers of the old builder, holder or JsonUtils names across the project need the same treatment.

Tests should check that each of the three flows produces a config carrying the same decoded identifiers, group id, tokens from the deployment configuration, card id and the right status class: ActivateCardStatusActivity, LostCardStatusActivity and CardReIssuanceStatusActivity. For reissuance they should also check that the lost-card flag is carried through. For the extra, a valid JSON string should fill the map and an unparsable one should leave it null. For the status bar, a null array and an empty array should leave it untouched, and a non-empty array should apply only the first colour.